When a GiftPropertyModel is passed through a Parcel (for example in an Intent or across a config change), the repeat PAG list, the small-gift flag, the effect-repeat flag and the buff effect come back empty or zero. These fields should survive parcelling so gift effects behave the same after the object is rebuilt.

Right now writeToParcel ends by writing description, and the parcel constructor ends by reading it, so parcelling round-trips everything up to that point. The fields repeatPag, smallGift, effectGiftRepeat and buff_effect are never written or read. A rebuilt object therefore has them at their defaults, probably null for the list and the model and 0 for the ints. The Javadoc already warns that the two methods must stay in lockstep and that anything after description needs a matching read at the end.

I'll append the four fields to the end of both methods, in the same order. That follows the documented convention and leaves the existing layout untouched. repeatPag goes through writeList/readArrayList with GiftRepeatPag's class loader, which is probably Parcelable. buff_effect goes through writeParcelable/readParcelable with GiftEffectModel's loader, which handles null as well. The comment should now name buff_effect as the last field written. A test should parcel a model with all four fields set, unparcel it, and check that each value matches. It should also cover a null list and a null buff_effect.